The generated-style binding classes, starting with the change-password activity binding, call static helpers on ViewDataBinding through the unclear short names `g` and `n`. These probably don't match the data binding library's API, so the project likely fails to compile. The deprecated `bind` and `inflate` overloads should reach the library's real methods, so these layouts build and inflate as expected.

ActivityChnagepwdBinding has three deprecated static factories. The `bind(View, Object)` overload casts the result of `ViewDataBinding.g(component, view, R.layout.activity_chnagepwd)`. The two `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing the inflater, the layout id, the root or null, the attach flag or false, and the component. The argument order matches the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` helpers, so `g` and `n` are most likely meant to be those methods. I'll call `bind` and `inflateInternal` directly with the same arguments and casts, and change nothing else in the class. I could add `g`/`n` aliases somewhere instead, but ViewDataBinding belongs to the library, so the callers are what should change.

The same pattern appears in the other binding classes: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably more. They all need the same rename, or the build will still break. A useful check is that the module compiles. After that, each deprecated `inflate` overload should return a non-null binding for its layout, both with a null root and with a real parent.